Price modes are passed around the app as bare integers. Code compares mPriceMode against 0, 1 and 2 in many places: StoneBaseFragment's share options and share titles, supplier comments, ViewUtils, the base activity and fragment, and deep-link handling. The comments next to these checks have to explain what each number means. This makes the checks hard to read and easy to get wrong. I want every check against a price mode to name the mode it means, green, white or orange, instead of a raw number. Behaviour must stay exactly the same.

In this fragment, mPriceMode is an int inherited from VdbBaseFragment, and it is compared directly against literals. The share options offer only the without-price entries when it equals 0. The fallback native share title receives a flag that is true only when it equals 0. The supplier comment container is shown only when it equals 1 and either the supplier-specific comment or the estimated delivery is non-empty. Elsewhere the same numbers carry the same meanings. VdbBaseFragment and VdbBaseActivity set mGreenMode, mWhiteMode and mOrangeMode from 0, 1 and 2. ViewUtils.isGreenMode tests 0, and the comment-building code there branches on 1 and 2.

The problem is readability, and the numbers are scattered. Nothing in the code ties "0" to green, so each check depends on a nearby comment to make sense. I'll introduce a PriceMode holder in com.sylelia.android.data that exposes named int constants GREEN, WHITE and ORANGE. I'll replace each literal comparison with those constants, importing the holder where needed. I'm deliberately keeping mPriceMode an int. I'm not turning it into an enum because the value is passed straight into getTitle and getFallbackShareTitleForNativeShare. It is also parsed from strings in DeepLinkManager and stored as an int in search preferences. An enum would ripple through all of those signatures and through serialization. Named constants give the clarity without changing any types.

One edge case is that values outside 0 to 2 must keep behaving as before. With these constants, the three mode flags stay false and the deep-link path still falls back to the stored search mode. Checks like mPriceMode != 0 in ExhibitorProfileFragment become != GREEN with the same truth table. I'll leave the existing comments mentioning 0 and 1 alone in this pass. They still describe the code correctly, though they could probably be reworded later.

Other call sites across the project need the same treatment, and I should still search for any remaining bare 0, 1 or 2 compared to a price mode. A test should pin down that GREEN, WHITE and ORANGE equal 0, 1 and 2. It should also cover the mode-dependent results for each mode and for an out-of-range value. In this fragment that means the share option lists and the supplier comment visibility. In ViewUtils that means isGreenMode and showGroupLogo.